The save button in PushRecommendFragment, like the click bindings in the other view bindings, uses the app's own click listener. A quick double tap can probably fire savePushConfig twice. Clicks should be debounced the way ButterKnife's standard listener does it, consistently across all bindings.

Right now PushRecommendFragment_ViewBinding looks up save_button with ViewFinder.findView and keeps it in saveButtonView. It then attaches an anonymous app.fortune.OnViewClickListener whose doClick calls target.savePushConfig(). The other bindings share this pattern: ConfigActivity, ZeroActivity, TarotActivity, the search and timeline adapters and the rest. So the fix belongs in every one of them, not just here. My plan is to extend butterknife.internal.DebouncingOnClickListener instead. It already exposes the same doClick(View) hook, so the anonymous classes stay the same and only the import and the superclass change. I would rather not add debouncing to OnViewClickListener by hand, because that would duplicate what the library already provides. I still need to check whether anything else uses OnViewClickListener before I decide to remove it.

On edge cases: findView here is the optional lookup, so save_button may be absent, yet view.setOnClickListener is called with no null handling around it. Unbind still has to clear the listener on saveButtonView. A test should confirm that two clicks in quick succession call savePushConfig only once, and that a later click still works.